Delay durations for posted callbacks are written as bare numbers, such as 1000 ms for the video file resend in the group chat adapter. The same values recur across chat adapters, activities and fragments. They should come from shared named values so each delay means the same thing everywhere and can be adjusted in one place.

In showMyVideoFileResending, the resend is posted on a main-looper Handler. The lambda calls listener!!.onFileResendItemClick(message, position) after a literal 1000. The comment says the listener must be non-null by then. I leave that assumption alone. I only want the magic number gone. The project already has com.renlelia.utils.Constants with DELAY_DURATION_1000, and other code imports it, so I import Constants and pass Constants.DELAY_DURATION_1000. I use the existing constant rather than a local val in this file, because the sibling resend helpers in the same package need the same value. A per-file value would bring back the duplication.

One thing to check is that the constant's type fits postDelayed's Long parameter. The same constants are also used for animation durations elsewhere, so they are probably Long already. The delay must stay one second, so behaviour does not change. The other resend helpers, SendBirdConnection and the activities and fragments that use 100/200/500/600/700 need the same treatment. A test should confirm the callback still fires after 1000 ms, for example by advancing a Robolectric main looper.